In the bibliographic info table, whether a cell can be edited is decided by the row last handled by the editor, not the row the user actually clicked or is typing into. Clicking another row can enable or block editing wrongly, and the encoding row's editor may be used for the wrong row. Editability should follow the row the event targets.

Right now isCellEditable checks the field `row` directly. It sends row 21 to encodingEditor, gives row 6 and some other rows special handling, and for the rest reads the Boolean in NAMES[row][1]. But `row` is probably only set when getTableCellEditorComponent runs. JTable asks isCellEditable before that call, so the answer is based on the previously edited row. The event already tells me which row is meant, so I will work it out from the event. If the source is a JTable and the event is a MouseEvent, I use rowAtPoint. For other events, such as key presses, I use the lead selection index of the selection model.

There are edge cases. A null event, a non-table source, or a result of -1 (a click outside any row or an empty selection) all fall back to the stored `row`. That keeps the current behaviour in those cases, and the NAMES lookup should not get a negative index from this path. I shadow the value in a local so the other methods still use the field. A test should click a non-editable row right after editing an editable one and confirm that editing is refused. It should also click row 21 after another row and confirm the encoding editor decides.